The regenerate-QR-code flow in GenerateNewPwdActivity uses local names that say nothing about what they hold. The confirmation dialog's message view is called textView. The follow-up "regenerated" dialog's message view is textview1. The layout captured into the saved image is myReadCurrentPwdLinearLayout, a name that points to a different screen. This makes the click handler hard to follow and easy to get wrong. I want these locals to say what each one is, with the flow behaving exactly as it does now. This goes with a wider cleanup of misleading names and spelling mistakes across the player and camera code.

Right now the button's onClick builds an AlertDialog asking "Generate new QR code now?". It pulls the dialog's android.R.id.message TextView out after show() and centres it. The positive button's listener checks that generateBundle holds a non-empty "pwd" and that mDataMap is non-null. If so, it finds R.id.linearlayout_id, captures it with LayoutBitmapUtil.captureView, and saves the bitmap through QrImageSaver. After some further work it logs and opens a second dialog whose message view is also centred, and its Yes button calls exitIPCActivitys on MainApplication. The behaviour is fine; the problem is the names. Two message views called textView and textview1 sit in nested scopes, so it is easy to centre the wrong one. The layout's name suggests a "read current password" screen, but it is really the card holding the QR image, name and date.

I'm renaming the outer message view to confirmText, the inner one to doneText, and the layout to qrCardLayout. I'm keeping it to renames of locals. Pulling the dialogs into helper methods or changing how the message view is fetched would shift structure in a click handler that also does I/O and restarts activities, and a naming cleanup shouldn't carry that risk. The existing comment about the message view only existing after show() stays accurate and stays put.

The one thing to watch is scoping. doneText lives inside the anonymous OnClickListener while confirmText is in the enclosing onClick, so the two must not collide or shadow anything. Every use has to move with its declaration: the setGravity calls and the captureView argument. The resource id linearlayout_id, the dialog strings and exitIPCActivitys keep their current names here.

The same sweep renames things in other files, such as canTalkAndLoisten, autoSetAudioVolumn and several CameraInfo setter parameters. Any callers of autoSetAudioVolumn elsewhere still need a look. There is no logic to test, so a compile plus a manual run of the flow should do. That run should confirm both dialogs still show centred messages, the saved image still contains the QR card, and Yes on the second dialog still exits.